The customer tab of the work-order flow no longer builds against our shared libraries. The event sink, event-sending helper, action handler, text components and button content model have moved to new packages, and the shared composables now use different parameter names. The dialog API has changed as well. This screen still points at the old locations and names, so the module fails to compile. The screen should build against the current APIs and look and behave exactly as it does today: the same headers, buttons, icons, map dialog and cancel action.

The view is written against an older layout of the shared code. It imports EventSink from an analytics package, sendEvent from eventtracking, ActionHandler from navigation, and TextItem and TextItemStyle from a components package. It also imports ButtonModel directly from app.compose.content. It calls HeaderItem and ButtonItem with title and leadingImage, and passes the map dialog's choices to AppDialog as buttons. Those declarations have moved or been renamed, so none of this resolves any more.

The fix is to follow the libraries, not to shield the view from them. EventSink now lives in events, sendEvent in events.ext and ActionHandler in actions. TextItem and TextItemStyle sit next to ButtonItem and HeaderItem in app.view.compose. The button content model is now called Button in app.compose.content. I could rename every ButtonModel use to Button. I prefer to import it as ButtonModel, because that keeps the call sites unchanged and avoids confusing the model with the ButtonItem composable. Adding local wrapper functions with the old names would also get the file compiling, but every tab is migrating the same way, so wrappers would only add drift.

The router.action(context, ...) calls on the phone button and elsewhere stay as they are. With the reorganisation, action is probably now an extension function, and it needs its own import from navigation. I should confirm that its signature still takes the context and the destination in the same order before relying on it. HeaderItem takes text instead of title. ButtonItem takes text and image instead of title and leadingImage, and style keeps its name. This applies to the phone call button, the go-to-map button and both proceed/complete buttons. None of them set an enabled flag, so the only changes are the renames.

The dialog is where the behaviour could quietly shift. AppDialog now separates the list of additional choices, extraButtons, from confirmButton. The map dialog's choices go into extraButtons, and the cancel ButtonModel stays as confirmButton. The comment there says cancel and an outside dismissal both just clear the flag without routing, and that must remain true. I also need to check that the renamed Button's first constructor parameter is still the label. The cancel model passes the string positionally and onClick by name, so a reordered constructor would either fail to compile or, worse, put the wrong value in the label.

Other tabs are making the same moves: the survey placement-checks view, the plumbing view and the roof view all swap to actions.ActionHandler and events.EventSink and rename ButtonItem arguments. I need to make sure this file's imports match theirs. Several files in this package import ButtonStyle, so I should confirm this file still resolves it as well. The remaining energy.octopus imports, such as WorkOrderParent, WorkOrderState and PageLayout, are untouched and should be left alone.

Compiling is the main check. Beyond that, a Compose UI test on this screen should pin down several behaviours. Both header strings appear when the note exists. The phone and map buttons show their labels with the Phone and Directions icons. With more than one pending child, the proceed button appears; otherwise the complete button appears. Opening the map dialog lists the extra choices and a cancel button labelled with common_cancel. Tapping cancel closes the dialog without routing, and tapping the phone button still calls the router action.